The content loader no longer builds against the player library. The creator that turns a session and its Mica response into a ContentItemData object passes named arguments that the ContentItemData constructor does not define, and it imports a ChapterData type from the adapters package that it does not use. The loader sources need to compile against the library as it is now. Every value the creator already computes (IDs, titles, chapters, duration, DRM, thumbnails, stitcher URL, FreeWheel config and the rest) must reach the correct constructor parameter without changing its meaning, because players rely on this data for playback, ads and reporting.

The creator calls the ContentItemData constructor entirely with named arguments. It reads fields from the session, the video item and the Mica response, and it builds a TreeMap of UvpChapter keyed by interval start alongside the plain chapter list. The values are right, but many of the argument names do not match the constructor: documentId, franchiseTitle, reportingTitle, chapters (used for the map), chapterList, durationMs, isVPAIDEnabled, mgid, leadTimePosition, type, sessionSource, cdnName, initialPositionMs, literalStreamType, thumbnail, drm, isDigitalExclusive, stitcherUrl and freewheel. The ChapterData import from the adapters package is also unused here. The chapter code in the content package is switching to a ChapterData in the loader package, so the adapters import probably no longer resolves.

I am keeping every computed value and only renaming each argument to the constructor's parameter. The mapping is direct. The MGID string goes to id, title to videoTitle, reportingTitle to seriesTitle, the chapter TreeMap to segments and the raw list to chapters. The duration goes to duration, the MGID to contentMgid, and the absolute playhead built from the duration to endPosition. The session content type goes to contentType, the stitched source URI to source, cdn to cdn, and the computed position to contentPosition. The remaining ones go to contentTypeLiteral, thumbnailsUlr, drmData, digitalExclusive, plutoStitcherURL and fwAdResourceConfigData. The thumbnailsUlr spelling looks odd, but named arguments have to match the parameter exactly, so I use it as the constructor declares it. I am keeping named arguments rather than switching to positional ones. With this many parameters, several of them Booleans and nullable strings next to each other, positional order would be the easiest way to quietly swap two values.

The rename that needs the most care is the literal false, which now goes to isPlaylist where it used to go to isVPAIDEnabled. The constructor apparently no longer has a VPAID flag. A single video item from this loader is not a playlist, so false seems the right value, but I still need to check what isPlaylist drives downstream. The two chapter arguments also need care. Name-wise, the old chapters argument was the map and the new chapters argument is the list. If I swap these wrongly, the code either fails to compile or, where generics are loose, hands over the wrong collection. The comment about equal start times stays true: the later chapter replaces the earlier one in the map, and both remain in the list.

This is part of a wider alignment. Thumbnail creation now passes replacements to replaceToken. The overlay mapping uses the new VMNStreamOverlay names and float factors. asOptional becomes generic. The loader uses UvpAuthInfo, the UvpData field names, the ApiService result class and the new generateVideoMetadata names. The loader sources have to match all of these to compile. I should also check that no other caller still builds ContentItemData with the old names.

A test should build ContentItemData from a stubbed session and Mica response and assert each field. It should check that id is the MGID string and that segments holds UvpChapters keyed by start, with the later chapter winning on a duplicate start while chapters keeps both. It should check that duration and endPosition agree, that isPlaylist is false, that fwAdResourceConfigData is null without a FreeWheel SDK, and that a missing stitched source gives a null source.